Several web component test classes each carry the same private MockHttpSession field and the same request(String...) helper that binds requests to one session and sets name/value parameters. Keep that behaviour in one shared place so the copies cannot drift and future tests need not copy it again.

EntityPropertySheetTest holds its own MockHttpSession and a private request(String... parameters) method. That method builds a MockHttpServletRequest, attaches the shared session, and walks the varargs in steps of two to set each parameter name and value. ValuePickerSearchTest, TargetValueListEditorTest, DataSourceColumnDialogTest and AJAXTableEditingTest have the same field and a word-for-word copy of the method. I am moving it into one abstract base class in com.ralnoro.servlet. The field stays non-static, so each test instance still gets its own fresh session, as it does now. The method becomes protected so that subclasses can call it unchanged.

I prefer inheritance over a static utility because a static helper cannot own per-instance session state. Callers would then have to pass the session in each time, which changes every call site. With a base class the call sites stay the same.

In this file the MockHttpSession import is no longer needed. MockHttpServletRequest is still needed, because write() takes it as a parameter. In the other files both imports go away unless something else still uses them.

The odd-length edge case keeps its current behaviour: a trailing name with no value still throws ArrayIndexOutOfBoundsException. The existing tests passing unchanged is the check that nothing moved.